The boost overlay only picks up its configured colors when the volume controls are first set up. If the background or other colors change after that, the view keeps showing the old ones. Each time the overlay appears, it should show the currently configured colors.

Right now the color logic runs once, at the end of the setup method that obtains the AudioManager, creates timeoutHandler and hideRunnable, and sets the initial seek bar progress. It checks fields like backgroundColor against 0 and paints volumeLayout and the related views. Colors assigned later are stored in those fields but never reach the views. So the view goes stale whenever colors are configured after setup, which is probably the usual order for callers.

I'll pull the color block into its own private method. Setup still calls it, and so does the show path right after setVisibility(VISIBLE). The show path already returns early when audioManager is null, so the new call only runs after setup, when the views are probably already bound. Re-applying on every show is cheap. It also avoids adding change hooks to each color setter, and I'd still need to check how those setters are written. One edge case stays: a color of 0 still means "leave the default alone", so going back to 0 won't clear a color that was set before. A test should change backgroundColor after setup, trigger a show, and check that volumeLayout uses the new color.